The list-item views pick their image-loading behaviour from bare integers. A 2 means "scrolling, show placeholders" and a 3 means "scroll stopped, load the real images". Nothing ties these numbers to their meaning, and the views and the scroll listeners that call them must agree by convention alone. The mode values should be readable and shared in one place so that callers and item views cannot drift apart.

Right now `loadImageWay` in TagPageListItem switches on literal 2 and 3. On 2 it sets `pic` and `userAvatar` to the `me_preset` drawable with CENTER_CROP. On 3 it calls `ajaxImage` for the picture and `ajaxCornerImage` for the avatar with radius 40. Any other value leaves the views alone. The scroll listeners in the page views pass 3 when scrolling goes idle. The meaning of those numbers lives only in comments. I'll switch the cases to `MsgDef.SCROLLING_UN_LOAD_IMG` and `MsgDef.UN_SCROLL_LOAD_IMG`, which must be compile-time constants so they work as case labels. I'll also reword the comment to name them. The behaviour is only preserved if they still equal 2 and 3 in MsgDef, so I need to check that.

An enum would be stricter, but `loadImageWay` is called with an int by several views, and probably through Handler `what` values. Shared int constants keep the signature and touch the least code. TopicPageListItem and the StoryPageView and TagPageView listeners need the same substitution. A test should pin down that each constant still selects placeholders or loading, and that unknown values stay no-ops.